The plane flight query in PlaneViewModel no longer matches the coroutine API of the shared base library it depends on. loadFlights still starts its work with the old launch-block style and attaches onSuccess/onError handlers, but the plane module's other callers are moving to the base library's current entry points. The flight list for a chosen date should load exactly as before: same request, collected flights marked, an empty list posted on failure, and errors logged. The view model should also stop carrying a date-selection helper that the tab/dialog flow no longer needs.

Today loadFlights calls launch { ... } on the view model. The block reads the plane key from ConfigStore and builds the list URL with START_CITY, END_CITY, and the date with dashes stripped for both START_DATE and END_DATE. It sends the APPCODE header, casts the result to PlaneResponse and walks it.FLIGHTS, posting each flight's isCollect from flightDao.findByFlightId before collecting it. On failure it posts an empty list. It then attaches launcher.onSuccess { } and launcher.onError, which logs through ActivityLogger. The plane item listener is moving to BaseViewModel's static launchers with CoroutineLauncher.addSuccess and CoroutineLauncher.setFailureBlock, so this view model should follow.

I'll start the work with BaseViewModel.execute(this) { ... }, since this block returns the result and does not need a separate action object. The empty success handler becomes CoroutineLauncher.addSuccess(launcher) { _, _ -> }. The logger becomes CoroutineLauncher.setFailureBlock(launcher) { _, it -> ... }, and it must keep the same "on error" text. I'm choosing the execute-with-lambda form over the PlaneItemClickListener style of named action classes passed to BaseViewModel.launch. The body is long, and it touches flightsLiveData and flightDao directly. Splitting it into a class would only add plumbing.

The body itself must not change meaning, and that is where the risk lies. The request still has to carry the stripped date as the END_DATE value, not a bare END_DATE key. The marking loop still has to iterate the response's own FLIGHTS list, the it.FLIGHTS of the cast PlaneResponse. The bean class of the same name is a different thing. Both are easy to break while editing around them, so I'll reread them after the swap. A null response and a failed result still have to end in the current postings.

setQueryTime looks up a tab by its "yyyy-M-d" time, sets selectedTab, and reloads that tab's apiDate. It returns early when no tab matches. DialogClickListener now does its own matching over tabTimes and selects the tab in the TabLayout, so the helper is probably unused. I still need to search for callers before deleting it. A test should pin down three things. The request URL must have both START_DATE and END_DATE equal to the dash-free date. Each returned flight must get isCollect from the DAO lookup. A failure must post an empty list and log once.